The body popup menu builder has two public methods with wrong names. `withCopyCellCentent` has a typo, and `withRevertCheckedFeature` doesn't match what the item does, which is to show "Invert Checked" and invert the checks. These names confuse anyone who builds menus. They should read `withCopyCellContent` and `withInvertCheckedFeature`.

In `TableMenuConfiguration`, `BodyPopupMenuBuilder` offers `withCopyCellCentent()`, which adds a "Copy" item that runs `CopyDataToClipboardCommand` with tab and line-separator delimiters. It also offers `withRevertCheckedFeature()`, which adds an item labelled "Invert Checked" that calls `table.invertChecks()`. The first name is a spelling error. The second says "revert" when the behaviour and the label both say "invert". I rename both and keep their bodies and labels exactly as they are, so menus behave the same.

I rename in place and add no deprecated alias. Every caller must be updated in the same change. `createBodyMenu` here uses the copy method. `StaticFilterHeaderMenu` chains both methods in its builder calls, so those call sites change too. Other subclasses or callers probably exist, and I still need to search the project for both old names before building. No new test logic is needed. Compiling pins down that no reference to the old names remains, and a menu test could check that the "Copy" and "Invert Checked" items still appear.